A text wave effect can be set on a figure atom that holds text, but the figure ignores it and draws its text normally. Text atoms already show the wave. Figures with text should show the letters on the moving wave until the effect ends, then return to normal text drawing.

Today the figure's inner view onDraw calls super.onDraw with m_objFigureAtom and then always calls drawRTF. It never looks at whether the atom has an animation running. TextWaveAnimation.playAnimation currently takes an EBookText and an EBookTextAttrib, so a figure could not be handed to it anyway. I'm widening that signature to Atom and Attrib. Then in onDraw I read m_objFigureAtom.getAnimation(). If it is a TextWaveAnimation that is not done, I pass getlineTexts(), getRect(), m_objAttrib and the atom to playAnimation and return without calling drawRTF. This copies what the text atom's view already does, so both kinds of atom behave the same.

I check instanceof rather than sending every SmartBookAnimation down this path. Typing and other effects should still reach drawRTF. Once isDone() is true, the normal text drawing comes back. A test should check two things on a figure holding text. First, while the wave is running, drawText receives letters at y values that move. Second, after the duration has passed, the plain text is drawn.